The DAO behind the bookcase records (BookcaseDaoImpl) calls Room's database, query, cursor and statement helpers through short, cryptic method names like d(), e(), B(), i(), f(), b(), e() and l(). Nobody can tell from reading it where a transaction begins, commits or ends, or when a pooled query is released. The sibling DAOs are being moved onto the readable Room API, and this one should match. Behaviour must not change: inserts, lookups and deletes should work exactly as they do today.

Right now every method in BookcaseDaoImpl follows the usual Room DAO shape, but the names hide it. In insert, __db.d() runs first, then e(), then the insertion adapter writes inside a try, then B() on success and i() in the finally. The two finders build a query with RoomSQLiteQuery.f(_sql, n), bind the arguments, call __db.d(), open a cursor with DBUtil.b(...), look up column indexes with CursorUtil.e(...), and in the finally close the cursor and call _statement.l(). The two deletes acquire a shared prepared statement, bind, wrap executeUpdateDelete in e()/B()/i(), and release the statement after the transaction ends. The logic works. The trouble is that it can't be reviewed, because nothing says which call opens a transaction and which one commits it.

The mapping follows from where each call sits, and it matches the other DAOs I'm converting alongside this one, such as UserClassBookDaoImpl. d() always comes before any transaction or cursor is opened, so it is assertNotSuspendingTransaction. e() opens the try, so it is beginTransaction. B() is the last statement inside the try, so it is setTransactionSuccessful. i() is in the finally, so it is endTransaction. On the query side, f is acquire, b is DBUtil.query, CursorUtil.e is getColumnIndexOrThrow, and l is release on the RoomSQLiteQuery. I'm using these same names in every DAO so that no file in the package still uses the short forms.

I could also tidy the structure while I'm in here, for example by moving the statement acquire in the deletes inside the try, or by reordering the release relative to endTransaction. I won't. The comments in deleteByUser already describe the current order as intended: acquire before the try, and release after endTransaction even when the delete throws. This change should only rename calls. The order of assert, acquire, bind, begin, execute, mark successful, end and release stays exactly as it is. findByUser likewise keeps binding limit as a plain long at index 2, and both finders keep presizing the list from getCount().

Getting the mapping exactly right is the main risk. Swapping setTransactionSuccessful and endTransaction would either never commit or end the transaction before marking it successful. Confusing the query-level release with the shared statement's release(_stmt) would leak a pooled object. getColumnIndexOrThrow keeps the throwing behaviour: a missing column still fails fast rather than returning -1.

The import block also needs a look. If this file imports the helper classes under short aliases, those have to become androidx.room.RoomDatabase, RoomSQLiteQuery, the util classes and SupportSQLiteStatement, matching what the other DAOs now import. The field types for __db and the prepared statements, and the bind signature in the insertion adapter, probably need the same treatment elsewhere in the file. The project has to compile against the real Room artifact with these names.

For tests, an in-memory Room database is enough. Insert several items for two users with different addTime values, then check that findByUser returns only that user's rows, newest first, capped at the limit, and that findAllByUser returns them all. deleteOne should remove only the row matching all three keys. deleteByUser should clear one user and leave the other untouched. Calling each delete repeatedly checks that the shared statements are released. A failing insert inside the transaction should leave no row behind.